The storage panel's version checks call isOracleVersion and isPostgresVersion with bare integers such as 4 and 5 as the comparison mode. A reader cannot tell whether a tab or query applies to versions at, above or below a release without looking up what those numbers mean. The object table model's class is named ObjectTableModel3, which says nothing about what it holds. Please make the version comparisons read as what they mean and give the model a descriptive name. Which tabs appear, which queries run and which default table list is chosen must not change on any database version.

Every version gate in this panel passes a raw integer as the first argument. The Object I/O Stats tab is created in initComponents only when isOracleVersion(4, VERSION_9_0_F) holds. The same call decides whether queryIoCostObjects runs, whether objectStatsModel gets its list, and whether the unloaded-tab count is reduced. The tablespace-name lookup uses isPostgresVersion(4, VERSION_8_0_D). defaultTablesFor uses isOracleVersion(5, VERSION_8_0_E). The comments near those checks insist that the tab's creation, loading and counting use exactly the same condition, so a reader has to confirm several times that "4" means the same thing. A bare number makes that harder than it needs to be.

I want to replace 4 with ConnectionProfile.VERSION_GREATER_OR_EQUAL and 5 with ConnectionProfile.VERSION_LESS_OR_EQUAL. Those are the meanings the surrounding comments and code imply. I still need to look at ConnectionProfile to confirm that these constants exist, or to add them. Their values must be exactly 4 and 5, because the method still receives an int and everything hinges on that. I'm using named int constants rather than changing the method signature to an enum. An enum would touch every caller across the project, while constants keep this a pure readability change with identical behaviour at each call site.

The Object I/O Stats condition appears in four places: tab creation, tab counting, loading, and setting the list. All four must switch to the same constant together, or the tab could exist without being filled or counted. The defaultTablesFor branch keeps returning defaultTablesNew for versions up to 8.0 and defaultTablesLegacy otherwise. Its comment talks about the legacy list adding v$sql_plan, so which list goes with which version deserves its own look. I'm not changing that decision here, only naming the comparison. I also need to check the rest of the project for other callers that pass literal 4 or 5. They can move to the constants separately, but they must not be left with different meanings.

The second part is renaming ObjectTableModel3 to OracleStorageObjectTableModel, both the class and its constructor, in its moved file. The field objectTableModel here changes type and construction to match, still with a null row list. Anything else that imports or instantiates ObjectTableModel3 has to be updated, or the build breaks. The message keys stay as "ObjectTableModel.columnObjectName" and so on, so the localized column titles are unaffected.

Tests should pin down that VERSION_GREATER_OR_EQUAL is 4 and VERSION_LESS_OR_EQUAL is 5. They should also check that, for an Oracle profile below 9.0 and one at or above it, the Object I/O Stats tab is present exactly when expected and the loaded-tab count comes out the same. defaultTablesFor should return the same array as before for versions on each side of 8.0. The Postgres tablespace name should still come from rawSetting at 8.0 and above.